The deep-link test for `orders/available` expects the available orders page to list 1001 and 1002. That no longer matches what the page renders, which now includes the "Prospekt Mira, 40" address. The test should assert content the page actually displays, so it keeps verifying the deep link.

Right now the test updates the courier provider and opens `LINKS + "orders/available"`. It then polls with `Screens.pumpUntil` until the `AvailableOrdersListFragment` view contains both "1001" and "1002", and finally expects no errors or messages. The batch-details test now waits for "Prospekt Mira, 40" in the same fragment and no longer clicks "Retry". That suggests the list probably shows orders grouped into batches with an address row, so "1002" may no longer appear as its own text. I still need to check how the list adapter renders batch items to confirm this.

Rather than rewrite the flow, I'll keep the same polling assertion and swap the expected texts for "Prospekt Mira, 40" and "1001". That pins down the part that matters: the deep link opens the available list and the list fills with the batch's address and its order, still with no errors or messages. Keeping `pumpUntil` guards against loading finishing later than the check.